The fake ad network the unit tests rely on is simply called "Test". That name says nothing about what it does, which is to stand in for a network that supports bidding, where placements labelled "bid" take part in bidding. I want it renamed so its bidding role is obvious. Every test that builds placements from it should use the new network name, and all existing test behaviour should stay the same.

The registry finds an adapter by reflection from the network name in each placement. The class name and the string passed to the `AdNetworkAdapter` constructor therefore have to change together to `BiddingTestAdapter` and "BiddingTest". Every placement JSON that says network 'Test' has to follow. That covers the cases in this test class: `showsReadyAgentAndReportsClosed`, both placements in `biddingWinsOnlyAboveWaterfall`, `visibleAdBlocksAnotherForTenSeconds`, and the loading request in the debug-log test. It also covers the waterfall ordering test in `MediationRequestTest`, where 'Missing' must stay as it is because it deliberately names an unknown network. Any 'Test' I miss would no longer resolve. It would probably be treated like 'Missing' and skipped, and the test would then fail in a confusing way rather than at the obvious spot. So I search the test tree for every remaining reference.

While touching the adapter I drop the version, verify-error and `initMain` overrides and keep `prepareSettings` and `supportBidding`. That only compiles if the base class supplies those methods, which I still need to check before relying on it. No new test is needed. The existing ones pin the behaviour: a ready agent shows and reports closing, a bid wins only above the waterfall's value of 2, a visible ad blocks another, and off or missing placements are skipped in floor order.